The recipe-list parsing helper is called `yG`, a name that says nothing about what it does. Every screen that turns a JSON recipes array into list items calls it, so readers have to look it up each time. It needs a descriptive name, with behaviour unchanged.

The class in ir.tapsell.plus parses a JSON recipe array into RecipeListItem entries. Its static a method returns false when something is malformed. In Ac_ChiBepazam's search task and in Frag_Recipes, that false result marks the whole fetch as failed. Frag_Items only adds a row when it returns true. Ac_Article, Ac_Picture and Ac_Recipe ignore the result. Since the class name is opaque, the comments near those call sites have to spell out "yG.a", which reads poorly. I'll rename the class to RecipeListParser, matching its existing doc comment.

I'm renaming only the class and leaving the method name a. That keeps the change mechanical and spread across fewer lines than also renaming the method would. Every import and call site has to switch in the same step or the build breaks, and the comments that mention yG.a should switch too. Behaviour must stay identical, including pagination still updating after a failed parse. A compile across all callers is the main check. Any existing parser tests should pass unchanged.